In KslzEditActivity, several local variables are named as if they were member fields, using the `m` prefix. These are `mDetailResposne` (which is also misspelled), `mTimeResponse` and `mExtrasBundle`. They sit next to real fields such as `mCheckTime`, `mTagId` and `mTeacherId`, so it is hard to tell at a glance what is local state and what is activity state. The code is also harder to search. Rename these locals so that they follow the normal local-variable style and are spelled correctly. Behaviour must not change at all: no change to UI, to the extras that are forwarded, or to error handling.

The activity parses two kinds of server responses inside anonymous `onSuccess` callbacks. The first is a `KslzEditDetailResponse`. It is parsed in two separate branches, and both branches hold the result in a local called `mDetailResposne`. The second is a `CheckTimeResponse`, held in a local `mTimeResponse`. In `onClick`, a `Bundle` called `mExtrasBundle` is built from fields and handed to `IntentUtil.startActivityWithExtra`. None of these three are fields. They are method-scoped locals that happen to carry the Hungarian-style member prefix. "Resposne" is also a typo. Those locals are read right beside genuine fields that the callbacks assign: `errContent`, `mCheckTime`, `mTagId` and `mTeacherId`. A reader could easily think the response object is kept on the activity and reused later, when it is not.

The fix is a pure rename. `mDetailResposne` becomes `detailResponse` in both callbacks, `mTimeResponse` becomes `timeResponse`, and `mExtrasBundle` becomes `extras`. I considered promoting the detail response to a real field, since a later handler might want it. Nothing needs that, though. Every value that outlives the callback is already copied into a dedicated field, so adding a field would only widen state for no reason. Sharing one parse helper between the two near-identical detail callbacks is tempting as well. That is a structural change, and I want this step to be a reading aid only, so I leave it for later.

I have to catch every use in each scope. In the first detail callback the name appears at the declaration and in the `fromJson` assignment. It also appears in the code check, in the cate, time, cate_id and teacher_id reads, in the "院内轮转" branch with its title and teacher, in the data-type and user-name branches, and in the error toast's `getMsg()`. The second callback has a smaller set of reads: check_time, err_content, cate, time and user_name, plus the toast. In `onClick` the bundle is passed in four switch cases: makesure, the evaluate row, prestart, and the TeachQuality evaluate. A missed reference would fail to compile, so the compiler backs up the rename. Still, the new names must not shadow anything. I need to confirm that the activity has no fields called `detailResponse`, `timeResponse` or `extras`. If `extras` shadowed a field, the code would still compile and would silently read the local, but I should rule it out anyway.

The edge-case behaviour must stay exactly as it is. A `JsonParseException` still reports to MobclickAgent, shows the parse-failure toast and returns before the variable is used. A non-200 code still toasts `getMsg()`. The gates on `isWindow` and `mCheckTime == 1` are untouched. The bundle keys stay the same: MY_TAG_ID, MY_TAG_TYPE, ROUND_ROBIN_ID, ID, TEACHER_ID and MY_TAG_TITLE. They are still filled from the current field values at click time. The existing comments describe field behaviour, not these local names, so they stay valid.

Nothing outside the file should change. These are locals, so no other class can refer to them, and the Gson model classes are unaffected.

A rename needs little from tests. If there is coverage, it should check that `onClick` forwards the same six extras with the same values to each target activity. It should also check that a detail response with code 200 still fills the cate, time and teacher-name views and updates `mTagId` and `mTeacherId`. A successful build plus a manual pass through both entrances would probably be enough to confirm parity.